On the order form, the list of guests does not refresh on screen. Adding a room does not show a new guest entry, and removing a room leaves its row visible. Picking a contact for a row does not display either. The list should always match the room count and the chosen contacts, so that orders go out with the right guests.

The screen keeps a `list` of link-people beans that backs `linkPeopleAdapter`. The add-room handler appends an empty bean (blank name and phone) to `list` but never tells the adapter. The remove-room handler drops the last bean when the size is not 1, then calls `setBean(list)`. The result path in `onActivityResult` replaces the entry at `sPosition` with the selected contact, then calls `setBean(list)`. In every case the underlying data changes but the view stays stale. `setBean` probably only swaps the reference without notifying, so it needs a look. I'll add `notifyDataSetChanged()` after each of the three mutations. That is simpler than changing `setBean`, which might have other callers.

The guard that keeps at least one guest stays as it is. A test should check three things. Tapping plus adds a row. Tapping minus removes one but never the last. Returning a contact shows its name in the matching row.